The order list screens (material orders, mall goods orders, gift orders) no longer line up with the quick-adapter base class they build on. The material adapter's overrides declare nullable list elements and nullable payloads, and the nested goods list is passed in as is. The pay, cancel, urge, confirm and countdown-end actions hand nullable order numbers and logistics ids to the fragments. Each adapter should override the base class with its exact types, and the fragments should receive non-null identifiers when they register these handlers. Footer rows, button actions and countdown refresh should behave as before.

In the material adapter, `getItemViewType` takes a `List<OrderMaterialBean?>` and force-unwraps the element to read `orderStatus`. A status of -10000 maps to `viewTypeLast`, and everything else goes to the base type. The payload overload of `onBindViewHolder` declares `List<Any?>` and simply delegates to the full bind. The inner `OrderMaterialItemAdapter` gets `item?.goodsMaterialList` directly. The action buttons and the countdown pass `item.orderNo` and `item.logisticsOrderId` to `onPay`, `onCancel`, `onUrge`, `onConfirm` and `onCountdownEnd` without unwrapping them. The root problem is nullability. The base class expects non-null element and payload types, so these signatures don't match it. The fragments, for their part, want callbacks whose identifier parameters are non-null.

I'll make the overrides take `List<OrderMaterialBean>` and `List<Any>`, and drop the `!!` in `getItemViewType`. The bound `item` parameter stays nullable. For the nested list I'll pass `goodsMaterialList?.filterNotNull()`. That drops null entries, and a null list still reaches `submitList` as null, just as it does now. At the callback call sites I unwrap with `!!` and do not make the callback types nullable. Nullable types would push null checks into every fragment handler, and those handlers feed the ids straight into view-model requests. The trade-off is that an order missing `orderNo` or `logisticsOrderId` will throw on tap, or when its countdown runs out. I still need to check that the backend always fills these fields for the UNPAID, TO_SHIP and SHIPPED states. The detail-page path keeps `item.orderNo.toString()` unchanged.

The same unwrapping is needed in `OrderGoodsListAdapter`. All three fragments need to assign their handlers in the `onPay = { ... }` style in place of the `setOnX { }` calls. The gift fragment's call to `ShapeUtils.commonShape` goes from named to positional arguments. That fragment also needs its footer bean fixed. It currently builds `SearchGiftBean(orderTotalDuration = -10000)`. The comment says the bean is an extra final row, which fits a marker of `logisticsOrderId = -10000`. I should confirm that `OrderGiftListAdapter` really checks that field. If it does not, the footer would bind as a normal order.

Tests should pin down a few things. A row with `orderStatus` -10000 should get `viewTypeLast`, and other statuses should get the base type. A goods list containing nulls should render only its non-null entries. Each button state should call the matching callback with the order's own number and logistics id. Once the gift list reaches its last page, exactly one footer row should be appended and shown as the footer.